The account-update and onboarding screens no longer build against the current fragment and view-model APIs: they still get the host activity and the stored user name the old way. They should compile again and behave as before, keeping the activity-shared ParkViewModel and user-name updates intact.

In onCreate, UpdateEmailFragment gets its ParkViewModel from ViewModelProviders scoped to lifecycleActivity, so the fragment shares the view model with its host. If no activity is attached, the view model is never assigned. prePopulate reads userName as a property to fill the email field once. After a successful update, userName is assigned only when the response carries a non-null email. Both the lifecycleActivity accessor and property-style access to userName no longer fit what ParkViewModel and the fragment base expose, probably because the user name now goes through explicit getUserName and setUserName functions. I use the plain nullable activity, which keeps the same skip-if-detached behaviour, and I call the accessors directly. I do not add a shim that brings back the old names.

The same edit is needed wherever these names appear. UpdatePasswordFragment, BaseOnboardingFragment and ForgotPasswordFragment use them, and RegistrationViewModel's preferences calls need the opposite update, from setter calls to property assignments. Other callers still need a look. A test should check three things: the email field is pre-filled from the stored user name only once, a non-null response email replaces the stored name, and a null email leaves it unchanged.